Java screens and Java subclasses of the Kotlin base view model (the one taking an application, isToShowErrors and isForcast) cannot reach its members the way Java code normally does. Some read fields such as mApplication, mPreferences, mCallbackData, mIsFromForecast and application directly. Others call bean-style accessors such as getMApplication(), getMCallbackData(), setMIsFromForecast(...), a typed getApplication(), and progress-bar getters and setters. Java code written either way should compile and behave the same, and the recycler-view base model should get the same treatment.

Right now every member is a plain Kotlin property, so Java only sees a private field behind generated accessors. Code that touches mApplication or mCallbackData as fields does not compile, and there is no progress-bar accessor pair in bean form. I'll put @JvmField on application, mApplication, mPreferences, mIsFromForecast and mCallbackData so the fields are public or protected in bytecode. That takes away the generated getters and setters, so I have to write back the ones Java still calls: getMApplication, getMPreferences, getMCallbackData and setMIsFromForecast. I'll also add a generic getApplication that casts to whatever Application subtype the caller expects. That cast is unchecked and fails at the call site if someone asks for the wrong type. @JvmField only works on properties without custom accessors that are not private, and these qualify.

For the progress bar I'll add a progressBar property that reads observerProgressBar and writes through setProgressBar. I'll also add an isProgressBar alias for callers using the "is" form. Its default JVM setter would be named setProgressBar, the same as progressBar's, so I give its getter and setter explicit @JvmName values to avoid a platform clash. I still need to check that the existing setProgressBar function does not collide with progressBar's setter signature. The recycler-view model gets the same application, preferences and progress-bar members, plus @JvmField on observerContent and mCallbackList. A test should compile a Java subclass that uses both the field and the getter forms, and check that setting progressBar flips observerProgressBar.